The typed contains, indexOf, lastIndexOf and remove helpers on NotificationDetails, and on the matching list classes ManageBookResponse and LiveClassRes, wrap their arguments in explicit casts to Object that do nothing. That clutter draws redundant-cast warnings. The helpers should read cleanly and keep exactly their current behaviour.

Each helper forwards to the ArrayList method of the same name and casts its typed argument to Object first. The cast appears to guard against two things. One is the call resolving to the subclass's own typed overload and recursing. The other is remove picking the index version. Neither can happen. A call through super is bound to the superclass member, so super.indexOf, super.lastIndexOf and super.contains can only reach ArrayList's Object-taking methods. For remove, ArrayList offers remove(int) and remove(Object). A NotificationDetailsItem reference is not an int, so remove(Object) is the only match, and it still removes by equals rather than by position.

So I drop the casts and keep everything else, including the equals-based matching the comments describe. I do the same in ManageBookResponse and LiveClassRes so the three stay consistent. A test should check that each helper returns the same results as the plain ArrayList methods, including for absent elements and duplicates. It should also confirm that remove deletes the first equal element and that no call recurses.